The activity context listeners implement an interface called `androidx.activity.contextaware.b` and override a method named `a`. These names are unclear and don't match the public AndroidX API. The listeners should use the library's real listener interface and callback name so the code reads clearly and builds against the standard artifact.

Right now ContextListenerB and its siblings (C, D, E) implement the interface referenced as `androidx.activity.contextaware.b` and override `a(Context)`. Inside that method the listener grabs its activity and runs the per-instance injection, which is guarded by an injected flag. The names are opaque. If the dependency is the ordinary AndroidX activity library, those identifiers probably don't resolve at all, and the `@Override` on `a` fails. The public type is `OnContextAvailableListener`, and its single method is `onContextAvailable(Context)`. Renaming to those is enough, and the callback body can stay as it is.

I'm importing the interface rather than writing out its full name, so the four listeners look the same. Every other place that references the short names, including the base activities that register these listeners, still needs a look. A test should confirm two things: that the listener registered through the activity's context-aware helper gets called, and that injection happens only once even when the callback fires more than once.